On the block screen, unticking a relay in a block's settings hides the wrong row. Unticking relay 6 leaves relay 6 on screen, because the settings are matched to the rows one position off. Separately, a device whose saved settings come from the older layout, with block 1 and no block 2, can break when the user presses back from the device screen. Back should simply return to the device list. Both need fixing and covering by tests.

In used_containers_block, container 0 is the temperature and the next ones are inputs, but relays are only taken from i > 8 with index i - 9. The block has seven inputs, so container 8 is really relay 1. It gets looked up as "in8", and every relay after it reads the setting of the relay before it. I'll move the cut to i > 7 with index i - 8 and correct the comment. In the block test, I'll set "rel6_use_block1" to false before opening the device. Once the block row appears, cont_rel6_block must be GONE while cont_rel5_block stays VISIBLE. Checking relay 6 itself is what catches an off-by-one in either direction.

For the older layout, exit_block loops over i_in_block and tests in_b1_is_a[i] || in_b1_is_t[i]. For a block that has no existence flag, those entries are probably still null, so unboxing them throws when back runs exit_block. I'd rather treat null as "neither" with Boolean.TRUE.equals than fill the arrays with defaults elsewhere. That keeps the fix in the one place that reads them. The test stores block_671_exists true and block2_671_exists false, then reopens the device. It expects numberOfBlocks to be 2, since block 2 is counted but absent. It then presses back through the dispatcher and asserts that the next started activity is MainActivity.